The floating video view misbehaves over time. Each new media event seems to start one more pulse animation on top of those already running. Tapping a thumbnail while the list is being reloaded can open the wrong video or crash, because the list was emptied under the grid. The media query also never closes its cursor. Taps should open exactly the video shown, and only one pulse should run.

When an event arrives and the view is neither hidden nor in list mode, the code removes and re-posts `runnable` so that only one 60-second stop is ever pending. It posts `pulseTask` at zero delay without removing any earlier post, so each event probably adds another pulse chain if the task reschedules itself. I will give `pulseTask` the same remove-then-post treatment. The grid's click handler reads the path from `foundVideos` by position. But `onPreExecute` calls `foundVideos.clear()` on the UI thread, so while the background query runs, the grid still shows the old rows and the backing list is empty or half refilled. A tap then either misses or lands on a different entry.

Two things have to change together. The click must read from `adapterItems`, the list the grid's current adapter was built with. The reload must give `foundVideos` a fresh `ArrayList` instead of clearing it in place, so the old adapter keeps its data until `displayResults` swaps it in. I still need to check that `displayResults` sets `adapterItems` to the new list at the same moment it replaces the adapter. In `doInBackground` I will close the cursor once iteration ends. It can be null, and the read loop swallows exceptions, so the close goes after that try block and is guarded. A test should tap a row during a pending reload and check the path sent in the intent. It should also check that repeated events leave only one `pulseTask` queued.